This Nielsen metrics class no longer compiles. Its imports still use the old Android support annotations and the old capitalized sharedcode package paths (Database.Models, Utils). The project has moved to AndroidX and to lowercase package names. The class needs to build against the current layout so analytics keeps working.

The class imports NonNull from android.support.annotation. It also imports Video, DateUtils, NielsenAnalyticsEvent and ViceAppSettings from com.torderex.sharedcode.Database.Models and com.torderex.sharedcode.Utils. Those packages are being renamed to lowercase. NielsenAnalyticsEvent's package declaration, for example, becomes com.torderex.sharedcode.utils.EventBus. The app already uses androidx.multidex, and the sibling Nielsen class is switching its annotations to androidx too. So the old import paths won't resolve. The fix is to point the imports at androidx.annotation.NonNull and at the lowercase database.models and utils packages.

The EventBus segment keeps its capital E, so I mustn't lowercase it by reflex. I could add aliases or keep shim classes under the old names, but Java has no import aliases. Shims would only keep the inconsistent casing around. Every other user of these packages probably needs the same update, and that still needs a look. A successful compile of the module is the real test. On case-insensitive filesystems I should check that the directory renames actually took effect.